The round-history dialog works, but the round model it reads from has misleading field names. RoundResult keeps the round's "num" in a field called type, and the running match totals in a field called tricks. So readers need comments like "type, which holds the num field" to follow the sort and the ordinal label. The fields should say what they hold: the hand number and the match totals. The dialog and the model's equality doc should read naturally. Behaviour must not change: same sort order, same duplicate filtering, same row contents.

Today parseHistory builds one RoundResult per entry in the history JSON array. It copies "num" into rr.type, "score0"/"score1" into scores, "total0"/"total1" into tricks, and "rule" into result. It adds each one unless the list already contains it. RoundResult.equals compares only type, so contains() drops rounds with a repeated num. The dialog then sorts ascending on type with a raw Comparator that casts both Objects. The adapter shows getOrdinalName(type) as the hand label, scores in scoreViews, and tricks in totalViews. The adapter's Javadoc calls those values "trick totals".

The cause is naming, not logic. type suggests a kind of round, yet it is an ordinal index. tricks suggests per-round trick counts, yet the values come from total0/total1 and feed the "total" columns. Two comments exist only to explain that type means num. I could add more comments, but renaming the fields fixes the confusion where it starts. I'll use handNumber, since the view holder already calls its label handNumber. For tricks I'll use totals, matching both the JSON keys and totalViews.

While I'm in the sort, I'll make the Comparator generic over RoundResult so the casts go away. The comparison logic stays exactly the same: return 1 when a is greater, -1 when it is smaller, 0 otherwise. I won't switch to a lambda or Integer.compare. The existing explicit form is clear, and a lambda depends on the project's language level, which I haven't checked. The comment about Collections.sort being stable stays, reworded for handNumber. Then the note in the adapter that explains type becomes redundant, and I'll delete it.

What else must change: RoundResult itself renames both fields. Its equals and the Javadoc on equals must now refer to handNumber and totals. The adapter Javadoc should say "match totals" instead of "trick totals". Since the fields are public, any other reader of type or tricks elsewhere in the project will stop compiling. I still need to search for such uses and update them. The compiler will flag any I miss.

Edge cases to keep intact: two history entries with the same num still collapse to the first one, because equals still compares only the hand number. Equal numbers after the sort keep their stored order. A result code outside 0–2 still gives an empty label through getLabel. A test should feed a small JSON history with an out-of-order num and a duplicate num. It should then assert three things: the parsed list is deduplicated by hand number, it sorts ascending, and each RoundResult carries the right scores and totals taken from score0/score1 and total0/total1.